In the second-hand car list screen, the method that deletes a car after the user confirms is named as if it loads a page, and its argument is called an index. The names should say that it deletes the car at a list position, so readers aren't misled.

Right now `loadPage(int index)` shows a spinner dialog with the loading message, then starts a `DeleteCarThread` for the given index. The static `startLoadPage` helper exposes it to the listener and thread classes in this package. `DeleteOkListener.onClick` is the caller, and its own comment says it deletes the info. So the name hides what the method does. It also reads too much like the reload path that sits right next to it. I'll rename the private method to `deleteCar(int position)` and the helper to `startDeleteCar`. I'll fix the helper's comment to match. Calling the parameter `position` fits the name the listener already uses.

This is a pure rename. The dialog setup, the loading string and the thread start don't change. Inside this file, all I need to do is keep the internal call and comment consistent. In `DeleteOkListener` I have to update the call site. I still need to search the package for any other callers of `startLoadPage`, because the compiler will fail on any I miss. No new test is really needed. Confirming a delete should still show the spinner and start the delete thread for the chosen position.